The GDPR consent manager calls the ads and consent SDKs through single-letter methods (MobileAds.a, consentInformation.b, UserMessagingPlatform.b) that are not the libraries' public API. It should use the documented calls so it builds against the published SDKs and its consent flow is readable.

Right now initializeAds starts the Mobile Ads SDK only once, guarded by the initialized AtomicBoolean's getAndSet, through MobileAds.a(activity). requestConsent asks for a consent info update. On success it moves to requestConsentForm, which calls UserMessagingPlatform.b with the activity and a callback into onConsentInfoUpdated. Both that callback and requestConsent itself gate ad startup on consentInformation.b(). The names are unclear and don't match the public UMP and Mobile Ads methods. I map each call by its role: starting the SDK from an activity is MobileAds.initialize, the load-and-show-if-needed step with a dismissal listener is loadAndShowConsentFormIfRequired, and the boolean gate is canRequestAds.

I pick canRequestAds over a raw consent-status check because the code's question is whether ads may be requested. The same check runs right after the update request, so consent from an earlier session starts ads at once. Behaviour should stay the same. The once-only guard still matters because both paths can report true in the same session. I still need to check that the project's dependencies declare SDK versions that provide these methods. A test should confirm that initialization runs exactly once when both checks pass, never runs when canRequestAds is false, and that an update error only logs.